The download listener in the web view fragment names its callback parameters s, s1, s2, s3 and l. This makes it hard to see which argument goes where. For example, it is easy to get wrong which one is the URL, the content disposition or the MIME type. The parameters should have descriptive names so the download handling reads clearly and can be maintained safely.

Right now onDownloadStart takes (String s, String s1, String s2, String s3, long l). It calls URLUtil.guessFileName(s, s2, s3), stores s into downloadUrl and s3 into mimeType, then builds a confirmation AlertDialog. The positional names hide meaning. You have to know the DownloadListener signature to check that s2 really is the content disposition and s3 the MIME type. I'm renaming them to url, userAgent, contentDisposition, mimetype and contentLength to match that signature, and updating every use in the method body. The behavior doesn't change: guessFileName still gets the URL, the disposition and the MIME type in the same order, and the same fields are assigned.

I keep the types and order exactly as they are so the @Override still matches. I'm not touching the unused userAgent and contentLength. The mimetype parameter differs from the mimeType field only by case, which is legal but easy to misread, so I need to assign the field carefully. This is a pure rename, so there's no new test. It just needs to compile, and any existing download flow should behave the same.